Several places in EntitySimulatorAgent use throwaway local names such as tmp, tmp1 and tmp2. One is the user-state copy that pads with NaN or truncates, which appears twice. Another is the values captured for the Swing update of the speed slider and pause button. A third is the name of the container whose remembered ENTITY_CONTROL responses are replayed at login. These names hide what the values are, which makes the padding and paused-state logic hard to review. The locals should get descriptive names, and behaviour should stay exactly the same.

The user-state copy happens in two places: once in the login path, where earlier linked entities take over state, and once in the regular position update. Both take es.userState.length and the length of entPosInfo[entPosFrame].userState[index]. They copy Math.min of the two with System.arraycopy, then fill the indices from the first length up to the second with Double.NaN. The names tmp1 and tmp2 hide which is which. That matters here, because the fill loop starts at the given length and stops at the configured length. A shorter input is padded, and a longer one is cut by the min in arraycopy. I'll call them givenLength and configuredLength so the comment above the first copy reads directly against the code.

In the speed/GUI method, slider is computed from the speed code and then captured into the final locals tmp and tmp2, because the anonymous Runnable passed to SwingUtilities.invokeLater needs effectively final values. tmp is the slider position used to index texts and set jSlider1. tmp2 is updateThread.getSpeedCode(), and the value 0 means the paused state. I'll name these position and speedCode. They still have to be separate final copies, not a direct use of slider inside the runnable, because slider is reassigned earlier in the method. I could drop the redundant (int) casts on position, but I'll leave them so the change stays a pure rename.

In the login handling, the local called behaviour holds a container name: er.containerName, or er.linkedToContainerName when the entity is linked. That name is the key into responseHistory. Calling it "behaviour" suggests it holds the behaviour itself. behaviourOwner says it names the container whose behaviour's responses get replayed to remoteContainerName.

Each rename is local to its block. In the GUI method the new names speedCode and position could clash with or shadow fields, and the renamed locals sit inside a method and an anonymous class. I need to check that the class has no field called speedCode or position that the runnable reads by accident. I also need to check that no local called givenLength or configuredLength already exists in the two copy scopes. Since tmp1 and tmp2 were declared with int in both places, each copy must be in its own scope, so reusing the same new names twice is fine.

Nothing else should change. The NaN fill bounds, the min in arraycopy, the speedCode == 0 branch that shows whole seconds and the "Start" label, and the responseHistory lookup all stay as they are. No other file refers to these locals.

For tests, the behaviour to pin down is the existing one. A user state with 2 values and 5 configured keeps indices 0 and 1 and has NaN at 2 to 4. A longer state is truncated to the configured count. This should hold in both the login path and the update path. A linked entity logging in gets the response history of the container it follows, not its own. If practical, a speed code of 0 should show the paused GUI state. Since this is a rename only, existing tests passing unchanged plus a clean compile are the main evidence.